The care list screen gets out of step with its data. Deleting a care leaves its row on screen, because the list never hears about the removal. Attaching a document to a care makes the list treat that row as removed and then changed, which can crash it or show wrong rows. After the in-progress care is deleted, or when the list comes back empty, the screen still acts as if a care is in progress. I want deletions to remove the row, document updates to refresh only that row, and the in-progress state to match the current list.

Today `deleteCuidadoAnimal` finds the care's position and removes it from `listCuidadosAnimal` right away. Only then does it call `updateAdapter` with the remove flag. That branch looks the id up again with `getPositionByCuidadoAnimalId`. Since the item is already gone, the lookup normally returns nothing, so `notifyItemRemoved` is skipped. The backing list and the RecyclerView then disagree. The document branch has a different fault. It calls `adapter.notifyItemRemoved(pos)` and afterwards sends an item-changed notice for the same position. No item was actually removed and nothing is inserted back, so the adapter's count drifts from the list.

I'll make the remove branch of `updateAdapter` the single place that changes the list. It looks up the position, removes the item at that position, and reports that same position to the adapter. `deleteCuidadoAnimal` keeps its own lookup only to decide between deleting and closing the screen. The other option the code suggests is to keep the early removal and pass the old index into `updateAdapter`. I don't like that: it splits one operation across two methods, and the index could go stale. For the document update, the care keeps its place, so I'll drop `notifyItemRemoved` and keep only the changed notice.

`checkCuidadoAnimalEnCurso` only ever sets `CUIDADO_EN_CURSO` to true. With a null or empty list, or no care in state 2, the old value stays. So deleting the running care leaves the flag on. I'll reset it to false first and then scan the list. The field is static and shared by every instance of this screen, so this reset also clears it for the others. That seems right, because the flag should follow whatever list was loaded last.

One ordering point still needs a look. The body of `updateAdapter` appears to run inside a deferred block. If it runs on the UI thread later, `checkCuidadoAnimalEnCurso` in `deleteCuidadoAnimal` could scan the list before the removal happens. If so, that check should move after the removal. Tests should cover four cases. Deleting a care shrinks the list by one and sends exactly one removal notice at its old position. An unknown id closes the screen. A document update sends only a change notice and keeps the count the same. Deleting the only in-progress care clears `CUIDADO_EN_CURSO`.